When a learner resumes a course from their viewing history and presses play, the video starts over from the beginning. It should pick up at the position recorded in the history, but only for the same video the history entry refers to.

In the new-style course detail screen, startPlay simply calls player.startVideo() and hides iv_play. The activity already has historyWatchTime and historyVideoId, probably taken from the intent extras the history list passes. It also has the current videoId, so everything needed to resume is at hand. The JC player exposes seekToInAdvance. Setting it before startVideo lets the player jump once it is prepared, which beats seeking after playback has begun. The stored time is a formatted string like JCUtils.stringForTime produces, either "mm:ss" or "HH:mm:ss". I'll add a small DateUtils.toMillis that folds the colon-separated parts base 60 and returns milliseconds.

I only apply the seek when historyWatchTime is non-empty and videoId equals historyVideoId, so picking a different lesson still starts at zero. The old-style course detail screen has the same play path and needs the same guard. A test should open each screen from a history row, tap play, and assert that the media player's current position is at least the recorded seconds.